The HD-related API-level checks in the settings screen, and in the startup and video code, compare against bare numbers like 11 and 17. Readers have to remember which Android release each number means. The checks should name the release they target so their intent is obvious, with behaviour unchanged.

In _SettingActivity, two places gate HD on the same condition: Build.VERSION.SDK_INT below 11, or MainActivity.getSdkVersionPhone() equal to 17. The setup code hides the HD checkbox when this holds, and ChkBoxHD_OnClick forces Utilities.mIsHD back to false. Nothing is wrong with the logic. The problem is that 11 and 17 are magic numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly 11 and 17. The comparisons stay exactly as they are: strict less-than for the lower bound and equality for 17. Pulling the condition into a shared helper would remove the duplication, but that is a separate refactor, and I want this change to be a pure rename.

The same literals appear in InitMain, in the >= 17 broken-device fetch and the < 11 HD reset. They also appear in VideoActivity's == 17 check, and that file needs an android.os.Build import first. I'll update all of them so the codebase reads consistently. No behaviour should change, so any test would only need to confirm that HD stays disabled below Honeycomb and on devices reporting 17.